The chat screen tests in the IM module confirm that a sent or received message reached the message list's adapter, not that the user can see it. The adapter check was a stopgap for when the chat screen's layout gave the message list no height. The single, family and hall chat tests should instead confirm that the list shows a visible row with the message's text ("hello there", "hi back", "hello family", "hello hall"), so they catch the screen failing to show messages.

Right now ImSingleChatTest takes the CustomMessageListAdapter from activity.chatLayout.getMessageLayout() and waits on a static lists helper. That helper walks the adapter's items and checks that some MessageInfo holds the same TIMMessage instance. Its own comment admits why: the chat's layout gives the list no height yet. ImFamilyChatTest and ImGroupChatTest call ImSingleChatTest.lists the same way. A test like that passes even if no row is ever drawn. The other tests carry matching workarounds that measure and lay out the list at 1080 by 1920 (or the love story photo list at 1080 by 600) when its height is 0. Since those workarounds are going away together, the layouts probably give these lists a real height now, so the tests can assert on what is rendered.

I want one shared check in ImTestLogin, which I'll call shownRow. It takes the message layout and the expected text and probably waits until a shown row in the list contains that text. Every chat test, and ImChatCardsTest's gift prompt, can then use it instead of rebuilding the adapter walk. Matching on text rather than message identity is better: it proves the binding put the content on screen, and the reply no longer needs a captured TIMMessage. The family and group tests keep their isSelf assertion on the conversation's last message and drop the sent local variable. Once lists has no callers it goes, along with the CustomMessageListAdapter, MessageInfo and now-unused TIMMessage and ChatLauncher imports.